The rename dialog binding's field names don't match the views they hold. titleText is really the cancel button, cancelButton is the OK button, and okButton is the title. Callers therefore set the title through okButton and attach the rename action to cancelButton. The names should match the views so the dialog code reads correctly.

The generated RenameDialogBinding calls the base constructor with slot 3 (btnCancel), slot 4 (btnOk), slot 2 (the edit field) and slot 1 (txtTitle). RenameDialogBaseBinding receives these as titleText, cancelButton, nameEdit and okButton. Only nameEdit ends up right. Three of the parameters are TextViews, so the compiler accepts any order. That is how the wrong names got through. The dialog still works only because every caller compensates. RenameFolderClickListener and RenameWallpaperMenuListener set the title text via okButton, and all three, with CreateFolderClickListener, put the confirm listener on cancelButton and the dismiss listener on titleText.

I could reorder the arguments in the subclass call. Instead I'll rename the base constructor's parameters to cancelButton, okButton, nameEdit and titleText, which matches the order the subclass already passes, and reorder the field declarations to follow. Each view then keeps the same listener or text, so behaviour should not change. But every caller has to be updated in the same step, or the listeners move to the wrong views. I should also remove the comments that explained the old mismatch. PermissionBaseBinding and ThankYouBaseBinding have the same same-type ordering trap and need the same treatment, including StorageActivity's use of the permission binding. A test should inflate the dialog and check that titleText, okButton and cancelButton are the txtTitle, btnOk and btnCancel views. It should also check that clicking OK runs the rename and clicking cancel dismisses the dialog.